Several parameters on the in-meeting service interface carry misleading names. One rendering method calls its mirror-mode value `uid`, the raise-hand permission setter calls its flag `muteAll`, and the extension-attribute setter calls its value `isDecrypt`. These names misinform callers and should say what each argument really means.

In the in-meeting service interface, `prepareRtcVideo` takes a last int named `uid`. The implementation passes that value straight to `setupVideoView` as the canvas mirror mode, and a comment there has to explain this because the name doesn't. `setAllowRaiseHand` takes `muteAll`, yet its javadoc says true allows raising hands. `setMeetingExtattrInfoValue` names its boolean `isDecrypt`, but it is simply the value stored under `tag`. These names look carried over from other methods and hide the real meaning. I'll rename them to `mirrorMode`, `allow` and `value` and fix the matching `@param` text.

Renaming is better than adding more explanatory comments. Once the name is right, the implementation's mirror-mode note is redundant and can go. Java binds arguments by position, so callers don't change and behaviour stays the same. The implementing class needs the same names for consistency. Similar misnamings in the RTC, pre-meeting and meeting interfaces probably deserve the same pass. Existing tests should keep passing as they are, and nothing new needs pinning down.